The onboarding tests never check the legal note. In both the new-user onboarding screen and the screen that asks a returning user to accept updated terms, tapping the "terms and conditions" or "privacy notice" title in the text should open that page in the browser. On the onboarding screen it must also leave the age box ticked. A regression here would break users' access to the legal texts.

Today `job4_startWithoutAnAccountGoesToTheHomeList` goes straight from the onboarding screen to the personal-fridge button and the home list. The consent-update test only checks that the Continue text is on screen and that the agreed version moves from 0 to 1 after Continue. Neither test taps the titles inside the legal note, so a broken link or a bad URL would pass. The titles are words inside a text, not separate views, so the driver has to reach a link's words within a text by tapping them. That support probably needs a look on the driver's side.

Both screens need the same check, so I will write one private extension on `AppDriver` and call it in each test. It taps the settings_terms_and_conditions title, then settings_privacy_notice. It keeps only the ACTION_VIEW intents from `outside` and compares their `dataString`, in that order, with terms_and_conditions_url and privacy_policy_url. Filtering by action keeps other outgoing intents, such as permission requests, out of the comparison. Asserting the exact list also catches a title that opens the wrong page or opens one twice. On the onboarding screen the note probably sits next to the age checkbox, so a tap on a title could toggle it. I will assert that " [x]" is still on screen before tapping the new-user button. This needs the `Intent` import.